The confirm callback of the weight-and-height dialog is named as if it handled a rating. Its interface is RatingListener with onRate, yet it receives a weight in kilograms and a height in centimeters. The name misleads anyone who reads or implements it. The callback should carry a name that says it saves weight and height. Its behaviour, including the dismiss rule, must stay the same.

Today WeightHeightDialogBuilder holds a RatingListener and calls callback.onRate(dialog, weight, height) when the positive button is pressed. It dismisses the dialog only when that call returns false. AwSettingBasicActivity implements onRate to store today's weight through WorkoutDbHelper.saveWeight and the height under "sp_height". SliderChangeListener in the report fragment implements it to call reportFragment.saveWeight and returns false. Nothing in these paths rates anything, so the name is probably left over from another dialog. I rename the interface to WeightHeightListener and the method to onSave, keeping the same parameters and the same boolean meaning.

A pure rename beats adding a second interface or an adapter next to the old one. Only two implementers and one caller exist as far as I know, so keeping both names would only prolong the confusion. The interface file, the builder's field, the setConfirmCallback parameter, the call site, both implementers and their imports all change together. I still need to search the project for any other onRate or RatingListener user. There is no logic to test beyond compiling. A check worth keeping is that returning true still keeps the dialog open.